The sensor calibration screen is hard to read and maintain because many names say nothing about their purpose. The field holding the latest z-axis reading is called `vmax`, though it is not a maximum. The three typefaces are `tf1`, `tf2` and `tf3`. The language preferences are `prefs1`. A local variable is named `LinearLayout`, the same as its type. White is spelled as a parsed hex string. I want descriptive names throughout this activity, and in the sibling settings screens, with no change in behaviour. That way the calibration bounds and font choices are clear to the next person who edits them.

Today the activity keeps one float, `vmax`, which `onSensorChanged` overwrites with `sensorEvent.values[2]` on every event. The display reads it, and so do the mode 0 and mode -1 branches that pick hints, save-button visibility and the background colour. `saveHighSensitivity` and `saveLowSensitivity` read it as well and store it when it falls inside their windows. The existing comment already calls it the latest z-axis reading, so the name contradicts both the comment and the behaviour. Nothing tracks a maximum. I'll rename it `zValue` so the name matches what the comment says it holds.

The typefaces come from `MyApplication` as regular, Jazera and Jazera bold, and get stored in `tf1`, `tf2` and `tf3`. A reader has to look up which number is which before knowing that the text view gets the bold font and the custom button gets Jazera. The snackbar also uses `tf2`. I'll name the fields after their getters: `regularFont`, `jazeraFont` and `jazeraBoldFont`. Then every `setTypeface` call, including the one inside the snackbar helper, shows the font it applies.

There are smaller cleanups too. `prefs1` becomes `languagePrefs`, matching the same rename in `SettingRounds`. In `onResume`, the local named `LinearLayout` shadows the class name, which is legal but confusing. It is only passed to `BannerAdLoader.load`, so `adContainer` describes its role. The `showSnackbar` calls pass `Color.parseColor("#FFFFFF")` for the text colour. `Color.WHITE` is the same opaque white and avoids parsing a string each call. I'll leave the other hex colours alone, because they have no framework constants. The one exception is `#FF0000` in `SettingQesmkhas`, which equals `Color.RED`.

I considered also tightening the boundary mismatch the comment describes. In mode 0, a reading of exactly 2.5 or 9 shows the save button but does not colour the background. `saveHighSensitivity` then rejects such a reading. Changing that would alter behaviour, and this is meant to be a pure rename pass, so I'll keep every comparison exactly as it is: strict `> 2.5 && < 9`, and strict `< -2.5 && > -9`. The rename has to touch every occurrence. That means both save methods, the mode 0 and mode -1 branches, and the `String.format` call. A missed one would either fail to compile, which is fine, or could not exist, since the old field is gone. So the compiler acts as a safety net. Preference keys such as "highSensitivity", "lowSensitivity", "SensitivityPrefs" and "SETTINGSLANG" stay the same, so stored calibration and language survive.

The sibling activities get the same treatment. In `SettingRounds`, `codeText` becomes `youtubeVideoId` and `imageviewen` becomes `roundsImage`. In `SettingQesmkhas` and `SettingTime`, a literal 0 mode becomes `MODE_PRIVATE`, lambda and intent names lose their numeric suffixes, and redundant `findViewById` casts go. `SettingTime` also drops its unused `LinearLayout` import. I should still check the remaining settings screens for other uses of the old names.

There is no new logic, so a test should confirm nothing moved. It should pin down the following:
- A z reading of 5 in mode 0 shows the save-high button and the primary background.
- Exactly 2.5 shows the button without the background, and saving it is rejected with the error snackbar.
- A valid save writes the reading to "highSensitivity" and switches to mode -1.
- The low window stores to "lowSensitivity" and navigates to `MainActivity`.
- The snackbar text is white.